The file-decryption routine in IDS names its File parameters EncryptFileName and DecryptFileName. Those names are capitalised like types and suggest they hold name strings rather than File objects. This makes the method confusing to read next to the encryption class it pairs with. The names should describe what each argument is, in normal Java style.

Today doIdd takes a passphrase and two File arguments, EncryptFileName and DecryptFileName. It initialises the cipher and opens a FileInputStream on the first and a FileOutputStream on the second. It wraps the input in a CipherInputStream using dcipher and copies through a 512-byte buffer. The logic is fine, but the parameter names mislead: they are Files, not file names, and the leading capitals make them look like classes. I'm renaming them to encryptedFile and decryptedFile and updating the two stream constructors that use them. Behaviour doesn't change.

I'm making the same kind of cleanup in IES. There doIde gets plainFile and encryptedFile, its output stream variable becomes fos instead of the misleading fis, and the swapped aes/utf8 byte-array names are corrected. Java parameter names don't affect callers, so nothing else needs to change. A test only needs to confirm that a round trip of doIde then doIdd with the same passphrase still gives back the original file contents.